The playlist manager service still uses terse one-letter parameter names in several of its static helpers. The Context or ContextWrapper argument is called `c` in the load-intent factory, the status getter and the three status predicates. The second argument of `onStartCommand` is called `i`, which says nothing about what it holds. This makes the code harder to read and out of step with the rest of the project, which is being tidied the same way. The parameters should have descriptive names that match the framework's own names. Behaviour must stay exactly the same.

Right now the manager's static helpers take their context as `c`. These are `createLoadIntent`, `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. `getStatus` uses it to open the SharedPreferences file and read the "STATUS" key, and the three predicates just pass it through to `getStatus`. The `onStartCommand` override takes its flags as `i` and hands them unchanged to `super.onStartCommand`. Nothing about these names is wrong for the compiler. They are just opaque, and `i` in particular looks like a loop index rather than the start flags.

The motivation is readability and consistency. The same cleanup is happening across the project. `Playlist`'s `isExpandable`, the builder constructor, `fromResources`, `load`, `save` and `getPlaylist` are all moving from `c` to `context`. `AudioItem.Type.fromString` is getting a proper parameter name. The sibling manager class is renaming a misleading local. It makes sense for this class to follow the same convention, so I'm using `context` for the Context or ContextWrapper arguments and `flags` for the middle argument of `onStartCommand`, since that is the name Android itself gives it.

I considered going further, for example pulling the repeated SharedPreferences file name and the "STATUS" key into constants, or changing `getStatus` to accept a plain Context instead of ContextWrapper. I'm leaving both alone. The comment in `getStatus` already ties the literal name and key to what `setStatus` writes, and touching either one risks a mismatch. Changing the parameter type would alter the signature that other callers depend on, which is more than a rename. Keeping the work purely to parameter names means the method signatures seen by callers are identical, and Java doesn't bind arguments by name.

There are a few things I need to check while renaming. Each method body must refer only to the new name, with no leftover `c` or `i`. The new names must not shadow a field or clash with another local in the same scope. `context` is safe in these short static methods, but I should still check the class for a field of that name in case a later edit would rely on it. In `onStartCommand` the flags must still be forwarded untouched to the superclass. The cancel branch's call to `stopSelf()` and the null-intent check stay as they are. The javadoc on these methods doesn't mention the old parameter names, so it needs no edit. The `createLoadIntent` comment about a max age of 0 still holds, since that method already passes `0L`.

As for tests, there should be no behavioural change, so the useful checks are regression ones. `createLoadIntent` should still produce an intent with the load action, the file name extra and a max-age extra of 0. `getStatus` should still return UNKNOWN when nothing is stored. The predicates should still report EXPANDING, LOADING or SAVING correctly. An `onStartCommand` call should still return whatever the superclass returns for the same flags.